Two things need fixing and need tests. First, a raw register value should round-trip through its string form: editing the text and reading it back should write the matching bytes to the device, and malformed text should be rejected. Second, making the backing register read-only should make the feature that depends on it read-only too.

The current test sets RO directly on the Width node and then checks that Width reports RO and refuses a write. That only shows a node obeys its own restriction. The real case is a register such as WidthReg becoming read-only and the Width feature following it. So I want the RO imposed on WidthReg, with the same assertions on Width: getAccessMode gives RO, and setValue(64) throws AccessException. If the access-mode computation does not yet consult the nodes a feature depends on, that code needs a look too. Cached access modes may also need invalidating when a dependency changes.

For the raw node, I plan to take toString and replace "04" with "05". Feeding that back through fromString should change only the last byte. Since the register starts at address 36, port.mem[39] should then read 5. The test should also pin down that "0x0102" throws InvalidArgumentException. That is probably because of the prefix, the wrong length, or both, and the parser needs checking for which of these it enforces.